Widget code reads optional attributes with getString calls that wrap the null default in a (String) cast. This clutters MediaPlayerWidget and its sibling widgets and makes simple lookups look unusual. The calls should read plainly, with the same behaviour: absent attributes still yield null.

Today MediaPlayerWidget reads "src" in the setsrc action, and "src" and "onsetsrc" when it sets up the player, all through getString with a default of (String) null. The cast was probably needed once to choose between overloads of getString whose second parameter types both accept null. If only one overload can take a null literal, the cast is just noise. The same pattern shows up in DeviceBridge, ListWidget, H5WebView, VideoWidget, MediaPlayerView and other widgets, so I'll clean them all at once and keep them consistent.

Before dropping the casts, I still need to check Params and confirm that a bare null now resolves unambiguously. Otherwise every call site fails to compile. Behaviour must not change. A missing attribute still returns null, so the null and empty checks on source, and the resolvePath handling of non-http paths, work as before. Compiling the project is the main check. A test should confirm that a missing "src" still disables playback.